RouteFinder carries redundant casts when it builds edges from map connections and when it assembles a found path. They add noise and make readers wonder whether a real type conversion is happening. The code should read cleanly with routing behaviour left exactly as it is.

When RouteFinder builds its edge list it copies each connection's kind and direction into an Edge with an explicit (int) cast. The transfer edges made inside the later nested loop get the same cast on kind, while their direction is simply set to 1. Path assembly also casts the loop index with (int) before adding it to path. These casts look like leftovers. If the source values already fit an int, they change nothing and only suggest a conversion that isn't there. This cleanup belongs with the other small tidy-ups in the project, such as dropping a needless new String and renaming unclear locals.

Before I drop the casts I need to check the declared types. The connection fields kind and direction should be int or narrower, and i should be an int. A wider type such as long would stop compiling without the cast, and a narrower one widens implicitly, so I keep nothing extra. Nothing else needs to change. A regression test should pin down that the same edges and the same best route come out for a known map.